StartTest hand-writes its own check for the "프로그램을 종료하시겠습니까?" exit dialog, duplicating logic that ShellCommandTest already has. If the dialog never shows after the back presses, the test fails on a null dereference instead of a clear assertion. One shared check and a clear failure are wanted.

Right now StartTest's back-to-start loop calls onBackPressed at most five times and idles the main looper for 300 ms after each press. It then takes ShadowDialog.getLatestDialog and keeps it in a local only if it is showing and contains the exit prompt text. ShellCommandTest already has a private exitAsked that checks exactly the same three conditions. If the prompt never appears, exit stays null and the later tap crashes with a NullPointerException, which says nothing about why.

I'll make exitAsked package-private and use it as the loop's stop condition. After the loop I'll assertTrue(exitAsked()) and then read the latest dialog to tap " 예 ". The loop keeps its limit of five presses. Once the assertion passes, getLatestDialog is the prompt that exitAsked just checked, so reading it again is fine. The test still has to show that activity.isFinishing() after the tap.